The in-app web screen misbehaves in several ways. A title passed when building its launch intent is silently dropped. Pages that hit a certificate error hang instead of stopping, in both the main view and popup windows. Links handed off to another screen also load inside the web view. A popup link with no app to open it crashes the screen. Closed popup windows stay attached. After a failed time-info request the viewer can never be reopened. Mixed-content handling is looser than the rest of the app expects. All of these should behave correctly.

Starting with the intent builder: it takes a title but only puts EXTRA_URL and EXTRA_CALLER, so callers who supply a title never see it. I'll add EXTRA_WEB_TITLE only when the title is non-empty (TextUtils.isEmpty), so an empty string doesn't override whatever the activity would otherwise show. Both onReceivedSslError overrides carry a comment saying loading should not proceed, yet their bodies are empty. The SslErrorHandler is never answered, so the page just sits. Calling handler.cancel() matches the comment. In the main client I'll also call super, which probably just cancels again and is harmless. The popup client only needs the cancel. Alongside this, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check pages that pull HTTP images or scripts, since some of that content may stop loading.

In the main shouldOverrideUrlLoading, the branch for paths not starting with "/social/login/" calls openUrl(parsedUrl) and then falls through to return false. That tells the WebView to load the URL too, so the link both opens elsewhere and navigates in place. Returning true right after openUrl fixes it. The social-login path keeps returning false so the WebView still handles it.

The popup window's client fires an ACTION_VIEW intent for every URL with a bare startActivity. If nothing resolves it, ActivityNotFoundException brings the activity down. I'll catch that and hand it to SystemUtil.printException, matching how errors are reported elsewhere, and keep hiding the view and returning true. The ActivityNotFoundException import needs checking. In onCloseWindow the window is only hidden and emptied, so closed popups pile up as children of binding.webView. I'll remove it and call destroy only when its parent really is binding.webView. That guard avoids touching a window attached somewhere else, or one already detached. The loading dialog is dismissed but the field keeps its reference. Nulling it after dismissal drops the stale dialog, though any later use of loadingDialog has to tolerate null, and I need to check that.

Finally, the time-info request sets viewerOpen before it calls out, but only success clears the flow. onError, onHttpError and onFailure show a popup and leave viewerOpen true, so every later attempt is blocked. Resetting it to false first in each of those three callbacks lets the user retry.

Tests should cover these points:
- The intent carries EXTRA_WEB_TITLE only for a non-empty title.
- The SSL handler receives cancel in both clients.
- The non-login branch returns true while the social-login path still returns false.
- A popup URL with no handler doesn't crash.
- Closing a popup removes it from the web view.
- Each failure callback leaves viewerOpen false.